The delete-recent-contacts dialog calls RxJava, its disposable container and EventBus through short, unclear names like `w.b`, `.a`, `.b` and `c.a().d`. These probably do not match the libraries' public API, so the file is hard to read and may not build. It also filters contacts through a `LiveDataHub` check that is being renamed to `isOfficialAccount`. The dialog should use the libraries' standard calls and the renamed check. Deletion behaviour must stay the same: official accounts are never deleted, and the refresh event fires only after a real deletion.

Today the dialog builds `recentContactMap` in a callable wrapped by `w.b(...)`. It skips any contact for which `LiveDataHub.shouldKeepContact` returns true, and the callable always returns 1. The chain then runs through `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(consumer)`. The result goes into `getDisposables().a(...)`. After a deletion, `org.greenrobot.eventbus.c.a().d(...)` sends `MsgEvent.event(129)`, guarded by `finalHasDeleted`. These names are unclear and probably do not resolve against the real RxJava and EventBus, so I am switching to the public equivalents. That means `Single.fromCallable`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` on the disposables, and `EventBus.getDefault().post`. I read the first scheduler as the background one and the second as the main thread, which is where the toast and `dismiss()` must run. Related files are making the same kind of move, for example `getDisposables().add` and `EventBus.getDefault()`, so I follow them instead of adding local wrappers.

The filter moves to `LiveDataHub.isOfficialAccount`. I still need to confirm that it keeps exactly the same contacts that `shouldKeepContact` did. The nearby comment still names `shouldKeepContact` and needs a look. The `integer == 0` failure branch stays, even though the callable always returns 1. A test should check two things: official accounts never enter the deletion map, and event 129 is posted only when at least one contact was deleted.